ScrollToItemTask and its sibling task classes are typed against opaque aliases: h81 as the callback interface, uj0 as the continuation, oy3.a as the unit result. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin function, continuation and Unit types so the code is readable and matches the rest of the project.

Today ScrollToItemTask implements h81. Its constructor takes a uj0 continuation that it never stores. invoke calls navigator.scrollToItem(index) and returns oy3.a. From how these are used, h81 is probably a two-argument function interface, uj0 a Continuation, and oy3.a the Unit singleton. The behaviour is fine. The problem is that the names hide the contract. I plan to implement kotlin.jvm.functions.Function2, take kotlin.coroutines.Continuation, and return Unit.INSTANCE. I am not adding new wrapper types, because the point is to drop indirection, not rename it.

The scroll logic and field assignments stay exactly as they are. This only works if the whole project moves together. ScrollBackTask, ListStateTask, LanguageSyncTask, ActionInvoker, UiEffectCollector and MainActivity need the same swap. Any caller that constructs ScrollToItemTask or casts it to h81 still needs a look. A test should check that invoke calls scrollToItem with the stored index and returns Unit.INSTANCE.